The export model carries leftover alias names: `ExportDocument` points at `ExportBundle`, and `HistoryEvent` points at `ExportEventRecord`. Code and tests use both names, so readers can't tell which one is real. I want one name for each export type. The aliases should go, and every caller and test should refer to the actual classes, with export output unchanged.

Right now the export model declares `ExportBundle` and then `typealias ExportDocument = ExportBundle`. It also has `typealias HistoryEvent = ExportEventRecord`, and `ThoughtRecord.events` is typed through that alias. `ThoughtViewModel.exportAll` and `exportThought` encode with `ExportDocument.serializer()`, and the tests `AppTest` and `MoreTest` decode with it. None of this is a behaviour bug, because an alias resolves to the same class and the same serializer. The problem is that two names exist for one concept. Removing the aliases outright, rather than keeping them as deprecated shims, makes the compiler find every remaining use.

So I delete both typealiases and point `events` straight at `List<ExportEventRecord>`. I switch the view model's encode calls and the tests' imports and decode calls to `ExportBundle`. Any other file still using either alias will fail to compile, and I'd fix those as they show up. The JSON shape shouldn't move, since the serializers are identical. The existing round-trip assertions on the `environment` "STABLE", thought texts, ids, and the single-thought export are what pin that down.